Lightspeed view classes, including the label placement base class, still log through the interim Logger2/LoggerFactory2 pair in com.luciad.util.logging. We want them all on the standard Logger/LoggerFactory from that package. That gives the codebase a single logging API, and the interim pair can eventually be dropped.

AbstractLabelPlacer imports Logger2 and LoggerFactory2 and declares a static LOGGER built with LoggerFactory2.getLogger(AbstractLabelPlacer.class). Its doc comment says the trace output reports how many input labels were placed and what share of them were tried. The need is consistency: the same Logger2 pattern appears in many other lightspeed classes (StyleBuilder, ShaderProgram, ResourceCache and others), and they all have to move together. I am swapping the import and the declared type to Logger and LoggerFactory, keeping the class-literal argument and the field name and modifiers. I am not wrapping or aliasing anything.

Edge cases elsewhere: some classes pass a string name (LightspeedViewImpl uses getName()), so LoggerFactory.getLogger probably accepts both forms. Some classes deliberately log under another class's name, such as TerrainSupport or CachedRasterLayer, and those names must stay as they are. I still need to check that every method this placer calls on LOGGER exists on Logger with the same signature. A test should confirm that trace output is still emitted under AbstractLabelPlacer's name.